Request-building code in the loan-status screen and the other screens spells out long request type names, such as GetApplicationStatusRequest and GetLoanDetailsRequest, even though the factory call on the right already names the type. Declare these locals with inferred types instead, so the code reads shorter and stays consistent, with no change in behaviour.

In the loan status inquiry activity, two methods build a request through a Kotlin companion factory. One calls GetApplicationStatusRequest.Companion.setGetApplicationStatusRequest with the upper-cased, trimmed reference and last name. The other calls GetLoanDetailsRequest.Companion.setGetLoanDetailsRequest with the trimmed reference. Each line spells the type out twice, once in the declaration and once in the factory call. The fix is local variable type inference with `var`. The inferred type is exactly what the factory returns, so overload resolution, the arguments and the later service call all stay the same.

This needs a language level of Java 10 or higher. I still have to check the module's compile options. The same swap goes into the schedule, voucher, biometrics, promos and credit-card payment screens so the codebase stays uniform. I'm keeping `var` rather than `final var` to match the existing non-final locals.

No behaviour changes, so no new test is needed. The compile passing is the check, and the existing request tests should stay green.